The banner ad handling in the image picker screen, like several other activities, refers to its ad view through unclear single-letter types and methods (i_2, k_2, a(), c(), d()). Nobody can tell what those lifecycle calls do. The screen should use the public Google Mobile Ads types and name the destroy, pause and resume calls plainly, in line with the sibling activities and helpers, so the code is readable and maintainable.

Today SelectImageActivity holds its banner in a public field typed as i_2. onDestroy, onPause and onResume each copy it into a local of type k_2, null-check it, and call a(), c() or d(). The null check matters because adView stays null until an ad is set, and I keep it as it is. The problem is purely naming: those cryptic types are opaque, while the code that creates the banner elsewhere already builds it as an AdView, sizes it with AdSize and loads an AdRequest. I type the field as AdView and type the lifecycle local as BaseAdView, since destroy, pause and resume live on that base. The calls map as a() to destroy(), c() to pause() and d() to resume(). Those are the same mappings used in SelectMusicActivity, ActVideoGallary and SingleImageEditVideoActivity.

Dropping the local and calling on the field directly, as ActVideoGallary does, would also work. I keep the local so this file's structure matches SelectMusicActivity. The old imports go and the com.google.android.gms.ads imports come in. Whatever loader assigns this activity's adView probably needs the same conversion and should be checked. A test should confirm that each lifecycle hook is a no-op when adView is null. It should also confirm that, once a banner is attached, the hooks forward to destroy, pause and resume respectively.